The provider factories in the cleaner and photos DI modules do their null check on module results through a `ContextRunner` helper. That helper is imported from different packages depending on the file: `checks`, `support` or `preconditions`. The factories should rely on Dagger's own null-check utility so they compile and behave consistently across modules.

Each static provide method, such as `provideCleaner` here, calls the module, passes the result to `ContextRunner.checkNotNull`, and returns it. The import of `ContextRunner` comes from a different package depending on the file, so there is no single shared helper behind these calls. The factory already imports `dagger.internal.Factory`, so the plain fix is to switch to `dagger.internal.Preconditions.checkNotNull`, the check Dagger's own factories use. I prefer that to adding or fixing up a local `ContextRunner`. The return value and the argument flow stay the same.

Other factory files still need the same swap. A few of them also import `Factory` from `factory` or `di`, or `CoroutineScope` from a bare `coroutines` package, and those need pointing at the real `dagger.internal` or `kotlinx.coroutines` packages. Files not yet touched still need a look, and stray `ContextRunner` references should be grepped for. The comment in `provideCleaner` that names `ContextRunner` should be updated too. A test should check that a null module result makes the provide method throw, and that a non-null entry is returned unchanged.